When a product's price in yuan has a fractional part, such as 9.9, the order amount handed to the payment SDK in fen can come out one fen short. The amount should be the exact fen value of the price, so charges match the listed price.

Pay converts realPrice from yuan to the SDK's fen amount with (int) (realPrice * 100). That cast truncates toward zero. A binary float cannot hold 9.9 exactly, so the product lands a hair below 990 and the cast gives 989. Whole-yuan prices like 6.0 come out right, which is probably why nobody noticed. I'll switch to Math.round(realPrice * 100). realPrice is probably a float, so Math.round returns an int and payPrice keeps its type. If realPrice turns out to be a double, that call returns a long and needs a cast. I prefer rounding to reaching for BigDecimal here because prices are two-decimal yuan values. Snapping to the nearest fen is exactly the intent.

Ties at half a fen round up, which is fine for prices that never have three decimals. I'll update the comment to say payPrice is rounded to the nearest fen, with 9.9 as the example. PaySuccessBack and FireRequiredEventsDiag report yuan to the conversion SDK and don't use payPrice, so they need no change here. A test should start a payment at 9.9 and check that the logged "computed payPrice" is 990, and also keep 6.0 giving 600.